The record type that `TaskQueue.sharedRe` hands back uses names for its lookup method and for one of its integer fields that do not match what that data is. Call sites like the hit-stamp replacement check in `AccessState` are therefore misleading. The names should be corrected across the project without changing behaviour.

Right now the check in `AccessState` looks up the record for `slots[i]` and the record for `player.hitStamps[i]` through `TaskQueue.sharedRe.fetch`. It scales the `priority` field of each by -261386863 and lets the new set win when the new value is greater than or equal to the current one. Together with the null check on `hitStamps` and the -1 check on the slot, that is the whole replacement rule. The record class's lookup method and field get new names elsewhere in the project. This call site then has to follow them, or it stops compiling. I keep it a pure rename: the same arguments, the same `(byte) -40` and `(byte) 11` parameters, the same multiplier and the same `>=`.

The comment above the check still speaks of "priority". It probably needs another look once the field has its new name, so the wording and the code agree. Any other callers of the old method and field names have to be updated too. A test should pin down that the behaviour stays the same. Null `hitStamps` and a -1 current slot always replace. A higher or equal scaled value replaces, so a tie still goes to the new set. A strictly lower value keeps the current set.